In the pause handling of SpeedShopGameNew, the value saved before stopping the timer is stored in a local called `i`. The ad listener's `onAdFailedToLoad` parameter is also called `i`. These single-letter names say nothing about what they hold. The explanatory comments have to refer to "i", which makes the resume-timing logic hard to follow. Please give both descriptive names so the pause/resume code reads clearly. Behaviour must not change.

When the game is paused, the back/pause path saves StartTime + 1 into a final local `i`, then calls stopTimer and stopMusic and shows a dialog. In both the close listener and the other button listener, if `play` is true, StartTime is set back to `i` before the timer restarts. The existing comment explains the +1: stopTimer sets StartTime to 0, and startTimer's first tick runs at once and takes a second off. So with 30 seconds left the saved value is 31, and the clock shows 00:30 again on resume. The value is really the time to resume from, so I'll call it `resumeTime`. I'll update both assignments and both comments that mention `i`. A field would be the wrong choice, because the lambdas only need an effectively-final captured value.

Separately, the anonymous ad listener's `onAdFailedToLoad(int i)` only has a meaningless parameter name. That parameter is the ad SDK's error code, so `errorCode` fits. It is never used, and renaming a parameter does not affect the override. This is a pure rename: no logic, arithmetic or conditions change. The only risk is missing a reference, which the compiler would catch, or shadowing a field named `resumeTime`, which I should check. A test would pause with a known time left, tap each dialog button, and check that StartTime comes back one above the remaining seconds when `play` is true, the same as before.